On the trading screen, the change-info result can be lost. It is requested when the screen opens, but if the screen is paused when the answer arrives (for example because another screen is on top), it never shows and the buy total can stay unusable. Typing in the amount field also throws in two cases: a lone "." as the first key, and any amount entered before the change info has loaded. In all those cases the field should just show "需要：0CNY" instead of crashing.

Right now TradingActivity registers with EventBus in onResume and unregisters in onPause. The change-info request goes out from getDataInit during setup, and its result only reaches getChangeInfo while the activity is resumed, so a response that lands while the screen is paused is dropped. I want the subscription to cover the whole life of the screen. So I register just before getDataInit runs and unregister in onDestroy, and I take both calls out of onResume and onPause. That way the first request can never run before the subscriber exists. The selection of the first tab stays in onResume. Registering again on each resume would throw a second-registration error anyway. The sibling screens and fragments follow the same pattern (create/destroy, or onCreateView/onDestroyView for fragments), so this keeps things consistent.

The amount watcher has an edge case. afterTextChanged builds a BigDecimal from the text, and it fails on ".", which is what a decimal field holds after its first key. It also reads changeInfoBean, which is still null before the response arrives, and keeping the subscription alive does not remove that early window. So I treat empty text, a lone ".", and a null changeInfoBean all as the "需要：0CNY" case, the same way SellActivity now treats ".". Other partial inputs, such as "5.", parse fine with BigDecimal.

A test should pin down that a change-info event posted while the activity is paused still updates it. It should also check that ".", empty text, and text typed before loading all show "需要：0CNY" without throwing. Finally, it should check that the event bus no longer holds the activity after it is destroyed.